After a password change, the Me screen is supposed to log the old session out on the server. Today that logout never happens, and the user is not brought back to the login prompt. Separately, after the screen is paused mid-load, user info can stop refreshing on resume. Both should work.

In the password-change result branch, the code calls UserSession.clear() and only then reads UserSession.getToken(). The read comes after the clear, so it probably always returns empty. The StringUtil.isEmpty check then breaks out of the switch. ThrdLogout is never started, and the login button and head image are never reset. The fix is to capture the token into a local before clearing and use that local for both the emptiness check and ThrdLogout. Moving clear() after the logout would also work, but any UI that reads the session would see a stale token a little longer. Taking a snapshot first keeps the order clear and simple.

In onPause, handler.removeCallbacksAndMessages(null) drops any pending results. The isLoading flag stays true, though, so the request that onResume makes for user info is probably skipped as already in flight. I reset isLoading to false there. A test should check two things: a password change starts a logout using the previous token, and a pause during loading followed by a resume fetches user info again.